The auth-failure handler for the login listener still uses the old helpers. It fetches context from the old holder, only logs an event on failure, and treats the pending dialog as a chat runnable. On auth failure the user should be logged out and their state cleared, and the real dialog should be dismissed, in line with the other auth handlers.

Right now AuthFailureListenerHandler.onAuthFailed gets the context through AppContextHolder.get() from app.context. When that context is non-null it calls LoginHelper.logEvent(context, "Auth"). It then passes -1 to the listener if there is one, and casts dialogRef.element to ChatPostRunnable? before calling dismiss. The account and context plumbing has moved. AppContextHolder now lives in appcontext and exposes getAppContext(). The failure path should call LoginHelper.logoutAndClear so a failed auth does not leave a stale session behind. The ref actually holds an android.app.Dialog, so the ChatPostRunnable cast is wrong and should become Dialog?.

The three sibling handlers, AuthFailureHandler, AuthResultHandler and AuthResultListenerHandler, need the same edits so every path behaves the same. The result handlers also switch to AuthManager.INSTANCE and LoginHelper.prepare(). The order stays the same: clear, then report -1 through onResult, then dismiss. A null listener or a null ref still does nothing. A test should check that on failure logoutAndClear runs when the context exists, onResult(-1) is delivered, and a Dialog held in the ref gets dismissed.